On the order screen for a butler's service, the block showing who the order is for should read as a titled section: the people-count label and its value sit on one row, label first and value beside it, below the block's title. The test does not yet check this layout.

The test walks a table of order cases. For cases that carry a seventh entry, it only asserts that the "what the order is for" text is shown somewhere in the decor view. That passes even if the label and value stack vertically, drift above the title, or show in the wrong order. What matters to the user is how the block reads, not only that the text exists, so I want a check on geometry.

For those same cases, guarded by c.length > 6, I read the on-screen positions of view_order_dinner_title, view_order_dinner_people_number_title and view_order_dinner_people_number with getLocationOnScreen. I assert three things: the title's top is above the label's, the label and value share the same top, and the label sits left of the value. Exact equality of the tops assumes the two views line up by their tops in the layout; if the row centres mismatched heights, this would probably need revisiting. I use left-to-right ordering rather than checking the margin between them, which keeps the test from depending on spacing values.